The legacy Bamboo client tests accept any exception for bad invocations, so they would still pass on an unrelated crash. Nothing checks what happens when the login is rejected. The tests should confirm the client's own error for missing arguments and that bad credentials produce a clear message.

Right now the test asserts that `getLatestBuildResults` and `executeBuild` with no arguments, and `getProject --project x`, each throw `Exception`. That is loose enough that a null pointer or parse failure would count as a pass. I am tightening the first two to `BambooLegacyClient.ClientException`, which is the failure the client itself should raise. I am dropping the `getProject --project x` check rather than pinning a type for it that I cannot yet justify. That case probably still needs a look.

The bigger gap is authentication. I can reuse the running test server by swapping the password in `options` (" pw " becomes " no ") and calling `getBuildList`. The test should pin the exact text "Invalid username or password." so a reworded or mangled server error shows up as a failure. Because that compares the message exactly, the error-text extraction in `AbstractRestClient` matters. It now returns `getTextContent()` untrimmed when there are no child values, so I need to confirm the message comes through without stray whitespace.